Two load strategies decide whether a loose archive is a loose application or a loose WAR file by comparing its EMF classifier ID to the literals 0 and 5. One of them explains these with a comment. The numbers are opaque, and they break silently if the model's classifier numbering ever changes. Both places should use named values that read clearly and stay in step with the loose-config model.

In DirectoryLoadStrategyImpl, the loose-archive lookup takes useLooseArchive.eClass().getClassifierID(). A value of 0 means it is a LooseApplication and its getLooseArchives() are searched. A value of 5 means it is a LooseWARFile and getLooseLibs() are searched. Any other value returns null. The only thing tying 0 and 5 to those types is a comment. LoadStrategyImpl has the same pair of literals in the ternary that builds looseChildren, and there is no comment at all. I want to replace the literals with the named constants LOOSE_APPLICATION and LOOSE_WAR_FILE, referenced through LooseArchiveImpl, and import that class in both files. Once the names say what the numbers mean, the comment goes.

I could use instanceof checks instead, but that alters the dispatch logic rather than just naming it. Switching on the ID with named constants leaves behaviour identical. I still need to confirm that those constants exist on LooseArchiveImpl and really equal 0 and 5. If they do not, the IDs would quietly stop matching and both methods would fall back to null or an empty list. A test should load a loose application and a loose WAR with children, and check that the URIs resolve and that the file list is filled just as it is today.